Calls that reset the session's offline status pass a bare 0, in the password-changing code and elsewhere such as the "Go online" menu action. Nobody reading these calls can tell what 0 means. Each of them should say by name that it clears offline mode, and behaviour should stay the same.

The password-changing code calls Session2.setOfflineStatus(0) in two places. One is after a successful "Resolve password conflict" or "Change expired password". The other is when status 3 comes back during an expired-password change, where it resets the offline status and returns false with no message. The literal 0 only makes sense if you already know that setOfflineStatus treats 0 as "not offline", and the same number shows up elsewhere, for example in MainWindow's "Go online" handler. I give that value a name on Session2, OFFLINE_NONE, and use it at every call site. I am not adding a clearOffline() wrapper, because the existing setter stays as it is and every caller just passes a named value.

The constant has to equal 0 exactly so that behaviour does not change. Any other offline-status literals probably need the same treatment, and I still need to check where they are. A test should confirm that after a successful expired-password change, and after status 3 on that path, the offline status is 0, just as before.